The Genband contacts test and its sibling Genband and BroadWorks tests turn the brand's feature on only after the application has already been created. On a real build of such a brand, the feature is set from the start. The tests therefore don't exercise the startup path that a brand build takes: which modules the start creates, and when presence is read. They should run the app as a Genband or BroadWorks brand would have it. The contact-editing steps are also flaky after saving, because they move on before the editor has actually closed.

Today aliceOnGenband gets the Settings from RuntimeEnvironment. It sets FeatureGenband and ImPresence, marks the licence and IMPS items as bought, and then calls AppStartSupport.startedApp. By then the Robolectric application object has already run onCreate with neither setting on. The comment on the presence setting admits that presence is read only once, as the controllers start. So the test leans on the controllers not having started yet. Whatever the application's own onCreate decides from those settings has already happened without them. The BroadWorks directory test has the same problem: it sets FeatureBroadWorks after startedApp and then asks BriaGraph for the module by hand.

The sound fix is to set the feature before the application's onCreate runs, the way a branded build ships with it. AppStartSupport already has an EarlierRunApp that grants a permission in onCreate before calling super. I'll add GenbandBrandApp and BroadWorksBrandApp on top of it, each setting its settings and then calling super.onCreate. Each test class picks its brand through @Config(application = ...). I could instead keep setting values in a @Before method, but that still runs after the application is created, so it doesn't reach the start. With the new classes, this test drops its Settings, ESetting and RuntimeEnvironment imports and keeps only the purchases before startedApp. The Genband friend-request test and the three BroadWorks tests need the same annotation. The BroadWorks directory test stops setting FeatureBroadWorks itself. Its call to getBroadWorksModule stays, now with a note that the start's non-critical part probably makes that module before the account is created.

The second issue is timing. After mi_edit_save, the test waits for the rename to reach the module and then calls onBackPressed right away. Saving and closing the editor probably happen separately, with the close posted to the main thread. A back press that lands too early can hit the editor instead of the list. So before moving on I'll also await until contact_edit_p_company is gone. The LDAP and BroadWorks directory tests get the same wait on contact_edit_p_name.

The tests should pin down that the Genband module and presence come up from a brand-style start. They should also make sure each back press starts only after the editor has closed.